The parent app's tabs and routes draw pairing-era composables whose names no longer match what the screens are. Tab 2 calls DeviceDetailScreen when a child name is set and SyncSettingsSection otherwise. The last two tabs call DisconnectSection and SupportSection, even though they now present activity and the account. The multi-route dispatcher has the same mismatch. I want every call site to use the screen that fits the product: the child editor, the children list, activity and account. That way navigation reads correctly and later screen work lands where people expect.

Right now the tab lambda reads the ordinal of the current Screen from tabState. Ordinals 0 and 1 show home and device help. Ordinal 2 opens a nested group and picks between DeviceDetailScreen and SyncSettingsSection depending on whether getChildName() is null. The fallthrough else branch draws DisconnectSection. The last checked branch draws SupportSection, and any other ordinal throws NoWhenBranchMatchedException. The branches are fine, but the targets are misnamed. The children list sits behind the name "sync settings", the child editor behind "device detail", activity behind "disconnect" and account behind "support".

I'm keeping the control flow exactly as it is and only changing the call targets. That covers the Q group keys, the double p(false) after the nested group on tab 2, the null check on the child name and the throw for an unknown ordinal. Restructuring the when, for example by splitting tab 2 into two Screen constants, would shift ordinals and touch group bookkeeping for no gain. The branch comments need rewording so they match the new targets. MultiRouteLambda has to change the same way: kinds 5, 6 and 7 and the default branch, which draws the children list and does not throw. I also need to update its kind doc. The renamed composables must exist in AppUtils, and that file still needs a look to confirm their signatures stay (viewModel, item, composer, int).

A test should pin down the behaviour for tab 2. A non-null child name should draw the child editor and a null one the children list. The two remaining tabs should draw account and activity in their current positions. In MultiRouteLambda, an unknown kind should still fall back to the children list.